The video component's provider fields have names that do not say what they provide. fontProvider hands out the analytics logger. displayProvider hands out the app coroutine scope. repositoryProvider hands out the LocalStore. The CoroutineModule is stored as fileUtils. A comment even has to warn readers that the index, not the name, decides what they get.

Some callers, such as the view-model factory, already use meaningful names like videoRepositoryProvider and fastStartManagerProvider, which the component does not have, so those callers break. I want the component's fields named after what they actually supply, and every caller consistent with those names.

VideoComponent stores four inputs and then builds one Provider per index through Formatter.createProvider(self, n). The constructor's comment says the index, not the field name, picks what a provider returns. Several fields are named in ways that mislead. fontProvider wraps index 1, and createRepairUseCase and ProviderFactory cast its value to AnalyticsLogger. displayProvider wraps index 0 and is cast to CoroutineScope. repositoryProvider wraps index 19 and is cast to LocalStore. The CoroutineModule is held in a field called fileUtils, and ProviderFactory reads it into an AppDiTestModule variable. Anyone reading a call site has to look up the index to learn what they are getting.

The immediate need is that ServiceFactory2 already refers to videoComponent.videoRepositoryProvider, analyticsTrackerProvider, fastStartManagerProvider, purchaseManagerProvider, serviceFactoryProvider, dataAccessorProvider and contextModule. None of these exist on the component today, so that factory cannot compile against it. I could add aliases next to the old fields, but that keeps the misleading names alive and doubles the state. Renaming the fields to match what each index yields is cleaner. I will use the names the view-model factory already expects, and give the same treatment to the other fields I can identify: remoteConfigSourceProvider, appLogShareHelperProvider, ratingPromptControllerProvider and appScopeProvider. The CoroutineModule field becomes coroutineModule.

For the context holder I am going the other way. The field stays module, and ServiceFactory2 switches from contextModule to module. ProviderFactory already reads videoComponent.module.context in several branches, so keeping module probably means fewer edits overall. Fields whose role I cannot tell yet, like provider9 or provider13, keep their numeric names for now instead of getting a guessed label.

The main risk is pairing a new name with the wrong index. Every rename must keep its createProvider index exactly as it is. analyticsTrackerProvider stays on 1, appScopeProvider on 0, videoRepositoryProvider on 7, fastStartManagerProvider on 4, localStoreProvider on 19 and purchaseManagerProvider on 18. The construction order also stays as it is, including 19 being created before 18, in case a provider resolves its dependencies eagerly. Once the names match the contents, the comment about the index-name mismatch is no longer true, so it goes. The order of assignments to the four inputs before any provider is created stays too, because the remaining comment relies on it.

These fields are public, so every reader must move to the new names. That means the index switch in ProviderFactory, where fileUtils, fontProvider, displayProvider and provider4 are used, and createRepairUseCase in this class. Other files that touch these fields probably need the same sweep, and I will search the project for each old name, since the compiler will flag any I miss. createRepairUseCase must keep passing the same arguments in the same order: the context, the video repository, the analytics logger, the local store, provider10's connectivity provider, the coroutine scope, and Executors2 built from the coroutine module.

A test should build the component with stub inputs and check that each renamed provider yields the expected type. analyticsTrackerProvider should give an AnalyticsLogger, appScopeProvider a CoroutineScope, localStoreProvider a LocalStore, and fastStartManagerProvider a FastStartManager. It should also check that createRepairUseCase and the view-model factory cases build without a ClassCastException. A successful compile of ServiceFactory2 is itself the main sign that the names now line up.